HomePage builds its MainViewModel through an unclear helper, f_2.K(...).a(...). It also uses a factory and repository wired from older network classes. It fetches the current offer by handing a CurrentOfferRequest to another unclear helper together with a dispatcher value. Other screens are moving to a common way of getting the view model and repository, and HomePage should follow. Its current-offer fetch should be a plain view-model call, so the screen is readable and consistent with the rest of the app.

Today HomePage gets its view model with f_2.K(this, ViewModelFactory(AppApiHelper(RetrofitBuilder.apiService))).a(MainViewModel::class.java). For the offer dialog it calls f_2.E(f0.b, 0L, CurrentOfferRequest(viewModel, hashMap, null), 2), and whatever that returns is observed with HomeOfferDialogObserver. I can't tell what f_2 or f0 are from their names. ContactUs, Profile, ChangePassword, AddNewAddress and VerifyPhonePage are all moving to ViewModelProviders.of(...).get(...) with AppViewModelFactory(ApiRepository(RetrofitClient.apiHelper)) and app.viewmodel2.MainViewModel. HomePage already imports MainViewModel from app.viewmodel2, so only the provider call and the factory and repository wiring change here.

For the offer call, I want the view model to expose currentOffer(hashMap), returning something that still has the .e(this, observer) observe call HomeOfferDialogObserver relies on. That keeps the observer untouched. I'd rather do this than keep a separate request object at the call site, because it drops the e.a.f0 and CurrentOfferRequest imports. MyAddresses builds its LiveData with Dispatchers and liveData, and currentOffer probably follows the same pattern inside the view model. I still need to check how MainViewModel is defined and add currentOffer if it doesn't exist. The hashMap can hold offer_id only on the branch that sets it, so currentOffer must accept a map without that key. A test should check that the offer dialog's observer receives the result both with and without offer_id.